Every Robolectric test class that drives the app repeats the same @After method that calls AppHost.stopAudio(). A new test class can easily forget it and leave audio running into the next test. The cleanup should be shared so each test class gets it without copying boilerplate.

Today SuggestionSwitchTest and its siblings (StartTest, UserInfoTest, MeasurementTest, ConnectionTest, and others) each declare an identical stopAudio() method annotated @After that delegates to the static AppHost.stopAudio(). The duplication is the problem. Each copy has to stay in sync, and a test that omits it leaves audio playing after it finishes.

I'll have each of these test classes extend AppHost and drop its own @After method along with the org.junit.After import. That works only if AppHost itself declares the @After teardown. JUnit runs inherited @After methods, so the behaviour stays the same. That part of AppHost still needs a look. A JUnit rule or a separate base class would also work, but the tests already lean on AppHost's statics (start, waitFor, connect, FRAME), so inheriting from it is the natural fit. I need to watch for a subclass method named stopAudio that could shadow or clash with the base teardown. Existing tests passing without leaked audio state between cases is the check.